The academy API class (domains, subjects, units, concepts, problems and the problem chat) still sends its requests through an older request helper, while the rest of the network layer already goes through ApiClient2. Three of its methods also carry names that no longer match the interface it implements. Callers now ask for getConcepts, getUnits and getFeed. The class should use the same client as its neighbours and expose exactly those names, so it compiles against the interface. Request paths, parameters and result types must stay as they are.

Right now every method in GotItApi wraps a call to ApiRequests.request inside RxUtils.fromCallable. Each one builds a path from a template such as "/units/{unit_id}/concepts", fills the placeholder with the integer id and passes the path to the request helper. The helper is called in three shapes: path plus class, path plus a request body plus class, and path plus class with a trailing "page"/page pair. getProblem passes null as the body. The two chat methods build a JSON RequestBody. The list endpoints wrap the returned array in Arrays.asList.

The other implementations of the network layer all talk to ApiClient2. QuestionApiImpl already calls ApiClient2.get and ApiClient2.postForObject, the telemetry and preferences implementations use ApiClient2.get and post, and the storage implementation uses ApiClient2.get. That leaves this class as the odd one out on a second client. The interface it implements declares getConcepts(int), getUnits(int) and getFeed(int, int), but the class still has getUnitConcepts, getSubjectUnits and getConceptProblems. With @Override on those methods, the class does not line up with the contract.

I'll keep each method body as it is and replace only the receiver of the request call with ApiClient2.request. I won't rewrite these calls around ApiClient2.get or post the way the newer classes do. That would mean deciding the HTTP verb and body encoding for every endpoint again, and the job here is to move clients without changing what goes over the wire. The open question is whether ApiClient2.request has all three overloads the old helper offered, including the trailing "page" key/value form and a null body. That still needs a look before I rely on it. The renames follow the interface exactly. Parameter lists and return types stay the same.

Arrays.asList still hands back a fixed-size view, so callers that try to add to or remove from these lists will still throw. Keeping that behaviour means callers see no change. The placeholder replacement uses Integer.toString in some methods and String.valueOf in others. Both give the same digits and minus sign for an int, so I'll leave them alone. getDomains, getDomainSubjects, postMessageReply and postMessageOption keep their names and only switch clients.

Every call site of the three old method names has to move to the new ones. They are probably presenters or repositories that hold the interface type. Anything still referring to ApiRequests from this class goes away. A test should pin down that each method asks for the right filled-in path: the concept id in the problems path, the subject id in the units path, and both ids in the message path. It should check that getFeed forwards the "page" pair with the given page, and that getProblem sends a null body. It should also check that array responses come back as lists in the same order.